The H2 logger test class checks what the logger writes to LOG_DATA, but nothing checks how the logger gets scheduled. Setting SAMPLING_PERIOD to 0 in weblogger.properties is meant to switch the H2 logger off, while a positive period should schedule it. If that rule breaks, the logger either runs when an installation has disabled it or never starts at all, and no test would catch it. I want a test in the H2 logger test class that pins down this on/off behaviour.

The existing H2LoggerTest exercises the logging itself: it checks rows written to LOG_DATA for a device and that another device gets nothing. The step that decides whether the logger is scheduled is H2DBThreadsFactory.scheduleAllH2DBThreads. As I understand it, that step reads SAMPLING_PERIOD from the weblogger.properties configuration in WebLoggerConfig and only schedules the logger when the period is over 0. It takes its executor from WebLoggerRegistry under the ScheduledExecutorService class name, and none of this is tested yet.

To observe scheduling without running anything, I register a fresh single-thread ScheduledThreadPoolExecutor in the registry, set SAMPLING_PERIOD, call scheduleAllH2DBThreads, and read the size of the executor's queue. The factory probably schedules other tasks too, such as cleaners, so an absolute count would be fragile. Instead I compare two runs, one with period 60 and one with 0, and assert that the difference is exactly 1. That isolates the logger task and still holds if the other scheduled work changes.

Each run has to clean up after itself. I save JobTestHome.scheduler() first, and in a finally block I shut the private executor down with shutdownNow and re-register the shared scheduler, so later tests and other test classes still see the normal executor. The property change stays on the shared configuration. The other tests in this class probably don't depend on SAMPLING_PERIOD, but that is worth a look if the setup doesn't reset it. The test should fail if 0 still schedules the logger or if a positive period stops scheduling it.